The toolbar caption icon cache in ToolbarLambda still reads and writes `AppHelpers.vectorIconC`. That field no longer matches how the shared helper holder stores the cached icon. The lambda should use the helper's current cache field, so that the project compiles and the icon is still built only once and reused.

Right now the lambda reads `AppHelpers.vectorIconC` into an `ImageVector`. If that is null, it builds the 24 by 24 viewport path with the builder, calls `builder.build()`, and writes the result back to the same static. The helper holder is being reorganised along with other call sites, which move from `TitledText` and `LabeledText` to `titledText` and from `width` to `createFixedSpacing`. In that reorganisation the cached icon lives in a field named `storedIcon`. Its declared type is probably wider than `ImageVector`, so the read needs an explicit `(ImageVector)` cast.

I keep the lazy build-once pattern rather than building the icon eagerly inside `AppHelpers`. That keeps the change small. It also keeps the existing behaviour where a throw before the assignment leaves the static null, so the next render tries again. The cast is unchecked in spirit, so I still need to confirm that nothing else writes a non-`ImageVector` into `storedIcon`. A test should check two things: the first render builds and stores the icon, and a second render reuses the same instance.